The UI toolkit's types carry misleading names, which makes the API hard to read and hard to learn. The per-component style object is called Insets even though it holds colours, fonts, borders and transparency. Fonts are typed as Color, the dialog class is called Group, and the command type is Command2. BaseForm also has a stray setTheme(Layout) that only forwards to setLayout. The types should be renamed to what they are, and the confusing alias dropped, so that callers and implementers of paintContent, addCommand and ValueCallback read naturally.

Right now BaseForm keeps its soft-key commands in a Vector and casts each element to Command2 wherever it paints the labels or handles key codes -6 and -7. paintContent takes an Insets, which is really the component style with padding, colours, font and border. Component hands out Insets from getStyle, getSelectedStyle and the rest, and fontOf returns a Color that is actually a font, with stringWidth and getHeight. So the naming problem runs through every paintContent override: Component, Panel, Label, MultiLineField, the dialog subclass and BaseForm.

I rename the types themselves rather than adding aliases or wrapper classes. Insets becomes Style, Color as used for fonts becomes Font, Group becomes Dialog, and Command2 becomes Command. A second name next to the old one would keep the confusion going. For the same reason I remove setTheme(Layout) from BaseForm. It is public and final and only calls setLayout, so it adds nothing, and its name suggests styling that it doesn't do. BaseForm's behaviour stays the same: only the cast type in the soft-key painting and key handling changes, along with the addCommand parameter and the paintContent signature.

Because paintContent is package-private and overridden across the hierarchy, every override has to change together. If one keeps the old parameter type, it stops overriding and the inherited paintContent runs instead. Callers of setTheme, any remaining Command2 or Group references, and ValueCallback implementers (now onValueChanged(String, Style)) all need updating. Anything that really refers to colours still needs a look before the Color rename. A test should check that a form with two commands paints both labels and fires the right one on -6 and -7, and that Dialog and Label still paint through their overrides.